The permission card still sends its dismiss and grant events through the old analytics helper, while the other cards are moving to the shared tracking utility. Its events should go through the same path so they are reported consistently. The card also needs a clear contract its hosting screen can implement to ask for the phone-state permission when the user presses grant.

Today both click handlers in PermissionCardView call Analytics.logEvent with SHIELD_PERMISSION_DISMISSED or SHIELD_PERMISSION_GRANTED, but only when the context is an Activity. RateCardView and NativeAdCardView are switching to GaiUtils.trackEvent. If this card stays on Analytics, its events would be reported through a different helper. I keep the same event names, the same Activity cast and the same instanceof guard, and change only the call. A context that is not an Activity still logs nothing.

For the grant path, the card should not depend on one concrete activity class. I add a small nested interface with onRequestPermission that a hosting Context implements. I still need to check that the grant handler calls it, and that it does nothing when the host does not implement it. A test should confirm that dismiss tracks its event and sets is_permission_asked, which keeps shouldShow false afterwards. It should also confirm that grant tracks its event without setting that flag, so the card can return until READ_PHONE_STATE is granted.